The bottom player bar in the shared base activity is being replaced by a volume dialog. The record screen still uses the old player-bar hooks, so it no longer builds. It should show and hide the new dialog under exactly the same playback conditions as before.

Right now the record activity calls initPlayerBar after initViews during setup. It overrides isPlaying, which returns false when contentFragment is null and otherwise asks the fragment. When an item's playState changes, it calls showPlayerBar(true) for states 4 and 7 and hidePlayerBar for every other state. The base activity's hooks are probably being renamed to volume-dialog equivalents. If so, the isPlaying override would no longer match anything and @Override would fail to compile, and the show and hide calls would point at methods that are gone. I could keep thin player-bar wrappers in the base class, but that leaves two names for one thing, so I move this screen onto the new names.

The behaviour has to stay identical. The override, now isVolumeDialogEnabled, keeps the null-fragment guard and still delegates to contentFragment.isPlaying(). States 4 and 7 still show the dialog and all others hide it. I still need to check the other subclasses of BaseFragmentActivity for the same old calls. A test should pin that a null fragment disables the dialog, that states 4 and 7 make it visible, and that any other state hides it.